In RoomCallTest, two tests each build the same video-call push payload inline: the presenter's call to u1 in room-7, stamped with the current time as `dialledTimeout`. The two copies have to be kept identical by hand. If the payload shape changes, one copy can drift and the tests quietly stop covering the same call. I want the video call described once in the test class and shared by every test that rings it. The timestamp must still be taken when each test rings, so every call looks freshly dialled. Test behaviour and assertions stay as they are.

Right now `aReporterCallAndAVideoCallAreAnswered` and `theCallerHangingUpClosesTheRingingScreenAfterThePhoneTurned` each build a local `videoCall` string. The JSON is identical in both: `xWMRTCPush` true, `rtcUserId` u1, `presenterRtcId` presenter-1, `roomId` room-7, `singleCall` true, `callType` 2, and `dialledTimeout` set from `System.currentTimeMillis()`. The reporter call already sits in a shared constant, `REPORTER_CALL`. The video call is the odd one out, copied into each test that uses it. More video-call tests are probably on the way, which would add a third and fourth copy.

The obvious move is a `private static final String` next to `REPORTER_CALL`. That would be wrong here. A constant would freeze `dialledTimeout` at class-load time. Every test after the first would then ring with an older timestamp, and the app may treat a stale dial time as expired. That would make the tests depend on run order and timing. So I'm using a private static method, `videoCall()`, that builds the string on each call. It keeps the fresh timestamp exactly as the inline code has it now, and it sits beside the constant with a short doc comment saying what the call is.

Both tests then call `videoCall()` instead of their local string. Nothing else in them changes. The first still passes the result to `ring` with `VideoChatSingleActivity` and answers expecting room-7, no record id, `RtcChatStatus.CHAT_CONNECTION` and "CONNECTION_REJECT". The second still rings and then waits on the room socket for a member whose attachment names room-7. The payload content stays byte-for-byte the same apart from the timestamp value, which was already per-run. The tests assert no different behaviour. One edge case matters: a test that rings twice must call `videoCall()` twice, so each ring gets its own current timestamp and does not reuse an earlier string.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass unchanged. That shows the helper produces a payload the app accepts as a live call, with a current `dialledTimeout`, and that both flows, answering and caller hang-up after rotation, still see the call for room-7.